The injection factories, such as the one that supplies AGFAnalytics from AnalyticsModule, depend on unclear types (c_2 from ue and x_2 from androidx.appcompat.app). That makes them hard to read and ties them to unrelated packages. They should rely on the standard provider contract and the usual null check for provided values, so their intent is obvious.

Today AnalyticsModule_ProvidesAgfAnalytics$tv_arte_plus7_releaseFactory implements c_2<AGFAnalytics>. Its static providesAgfAnalytics$tv_arte_plus7_release asks the module for the instance and passes it to x_2.g before returning it. What c_2 and x_2.g mean is unclear. x_2 sits under androidx.appcompat.app, which has nothing to do with injection. I want the factory to implement javax.inject.Provider<AGFAnalytics> and to guard the value with dagger.internal.Preconditions.checkNotNullFromProvides. A reader can then see at once that a @Provides method must not return null. I assume x_2.g performs that same null check, so behaviour should not change, but I need to confirm it. The method still returns the value it checked.

I keep to the same import swap and call swap and do not restructure the factory. The same change goes into every sibling factory: ActivityModule, ArteModule, the other AnalyticsModule factories and the rest. Anything that types these factories as c_2 probably needs checking too. A test should pin down two things: a non-null module result comes back unchanged, and a null result fails fast instead of being passed on.